The ancestry composition card does not pick up the look defined in the Theme_TTAM_MaterialCard style. It renders with default card appearance instead of our themed styling. The card should consistently show the intended themed appearance wherever it is inflated.

Today the two-argument constructor of AncestryCompositionCardView passes R.style.Theme_TTAM_MaterialCard as the third argument to MaterialCardView's super constructor. That third parameter is a defStyleAttr, meaning an attribute reference that the theme resolves to a style. It is not a style resource. Handing it a style ID means nothing sensible resolves, so the theme's card settings are probably ignored and the card falls back to defaults.

The fix is to wrap the incoming context in a ContextThemeWrapper using Theme_TTAM_MaterialCard, so the theme overlay applies. Then I pass com.google.android.material.R.attr.materialCardViewStyle as the proper defStyleAttr, so the card resolves its style from that theme. Because the card's own context becomes the wrapped one, the inflation in init goes through the wrapped context and probably picks up the theme too. A quick visual check should confirm that the card's background and shape match the themed values.